In the comment list, a row that comes back into view through recycling can show a stale picture. When the current comment has no image for one of its four picture slots, that slot keeps the image from whichever comment used the row before. Each empty slot should show nothing, so that users see only the pictures that belong to the comment.

In ComAdapter, when a comment has pictures, ca_ll_comment is made visible and each of the four slots is loaded through GlideImgManager.loadImage, but only if the matching getCommPic1..4 is non-empty. A slot with an empty URL is never touched. When a row is recycled, the ImageView still holds the drawable from the earlier bind, and the existing comment in the code admits this. The cause is that nothing resets a slot when its URL is missing.

The smallest fix is to give each check an else that calls setImageDrawable(null) on the same view. I could hide the empty ImageViews instead, but that would change the layout of the row, and then I'd need to make them visible again on the next bind. Clearing keeps the layout as it is. One thing to check is whether a Glide request that is still in flight can finish later and paint over the cleared view. Clearing through Glide might handle that better, so GlideImgManager probably needs a look. The comment in the code should also be updated to describe the new behaviour. A test should bind a row with four pictures, then rebind it with only one, and assert that slots two to four have no drawable.